MainActivity relies on bare magic numbers in two places. The system UI visibility setup compares the SDK level against the raw integers 14, 16 and 18. The permission result handler matches the literal case 1 rather than the request-code field that is meant to identify the request. This is hard to read and easy to get out of sync. The wanted outcome is code that names these values, with behaviour left exactly as it is now.

In onCreate, newUiOptions starts from the decor view's current system UI visibility. It then XORs in the hide-navigation flag when SDK_INT is at least 14, fullscreen at 16, and immersive-sticky at 18. I want those thresholds written as the Build.VERSION_CODES names: ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. Those constants equal 14, 16 and 18, so the >= comparisons keep the same meaning. Readers can see the release each flag depends on without looking up API numbers. I'm not touching the XOR logic.

In the permission result callback, the switch on requestCode matches case 1. The class already has MY_PERMISSIONS_REQUEST set to 1, which is probably what the permission request passes. I'd like the case to use that field so the request and the handler share one source of truth. A Java case label must be a compile-time constant, though, and the field is a plain int instance field. So it has to become final. Its initializer is a literal, so a final int field qualifies as a constant expression. Making it static as well would be tidier, but final is enough for the switch. Anything that assigns to MY_PERMISSIONS_REQUEST elsewhere would stop compiling, so I still need to check for writes. Behaviour should not change at all. A test only needs to confirm that request code 1 still reaches the denial handling, and that the UI flags on devices at those API levels match what they were before.